Setting a value on a SetAttribute behaves backwards: a value the schema attribute allows is silently ignored, while a value it rejects gets stored. Valid settings should be stored, invalid ones should raise InvalidAttributeSettingException, and logical-name attributes should still accept a URI or File.

Today setSetting only assigns this.setting when getSchemaAttribute().canHaveSetting(o) returns false. The negation is inverted, so accepted values never land and rejected ones do. The method already declares InvalidAttributeSettingException, so I want it to throw when the value is not allowed and otherwise always assign. Logical-name attributes need an exception to the check. The code right after treats a URI setting as connected data, so a URI or File has to get through even when canHaveSetting does not list it. I'm not certain canHaveSetting already covers those types for logical names, so I allow them explicitly instead of relying on it. The URI-to-connectedData handling that follows stays as it is.

Further up, where the old schema attribute is swapped back in after re-validating the setting, there is probably a cached validity value, isInvalid. I reset it to null there so a stale result isn't reused. Tests should cover four cases. A permitted value is stored. A disallowed value throws and leaves the previous setting in place. A URI on a logical-name attribute is stored and becomes connectedData. A File on a logical-name attribute is accepted.